The edit bar on the dashboard board screens should follow the item currently pending edit, and it does not. It reads a different field of the dashboard state, so it can show the wrong edit or miss one. The back actions created in two places on these screens are also built from different reference types with different flags. Both should be built the same way and still call `back()` on `DashboardState`.

Right now the bar composable casts `state.editing.getValue()` to `EditingState` on every pass. When that value is null, it stores NamesBayListRenderer code 3 and returns before drawing. The value that tracks the in-progress edit is probably `pendingItem`, so I am pointing the read there and keeping the cast and the null early return. A null `pendingItem` must still take the return that draws nothing. The comment about editing being read on every pass still holds.

For the back handler, the first site builds a plain `MethodReference` with a final argument of 0. The second builds a package-qualified `references.MethodReference` with 29. I am switching both to one view-model action reference type, built with the same arguments and 0 at the end. I am not just copying one of the existing forms, because they already differ. I am leaving the remember logic as it is: the `(dirty & 0xe) == 4 || composer.h(...)` invalidation, the `composer.O()` slot read, and `composer.j0` storing the new reference. Other places that build these back references, and whatever equality the new type uses, still need a look.

Tests should check three things. The bar appears when `pendingItem` holds an edit and disappears when it is cleared. Pressing back in both spots calls `DashboardState.back()`. The remembered reference is reused across recompositions when the state is unchanged.